The medium and large home-screen widgets show only the battery level. They never say how long charging will take, even though the device can report this. While the phone is charging, these widgets should show the time remaining to a full charge, in the same hours-and-minutes form the lock screen uses. When the phone is not charging, the time should stay blank.

Right now `WidgetViews.setBattery` only fills the progress bar and the percent text. It takes the level from the service's `ACTION_POWER_LEVEL` broadcast or from the sticky battery intent. The medium and large layouts have `tvPinTime` text views, but nothing writes to them. `ServiceController` declares `ACTION_CHARGE_TIME`, but it is private and never sent. I will have the service send a charge-time broadcast from its widget-broadcast block, before the level broadcast. The value comes from `BatteryManager.computeChargeTimeRemaining()` on SDK 28 and later, and is -1 otherwise. Sending the time first means the widgets finish on the level update.

The level and the time arrive as separate broadcasts, so the widget has to remember the last time it received. A level-only redraw must not wipe it. For that I keep a `chargeTime` in the object, starting at -1. Any value of 0 or below shows an empty string. Otherwise I format hours and zero-padded minutes with `lock_screen_time_to_full`. The constant has to become public, and the medium and large builders pass their time view ids. I will add a test that drives a real battery-changed broadcast through the service, with a shadowed remaining time of 65 minutes. It should check that the medium widget reads "1" and "05".